An old menos built with a type other than 0 comes out with type-0 stats: the same health and attack as type 0, even though those types should be tougher. A menos should spawn with the health and attack of its own type, at full health.

The constructor calls setMenosType(type) only after super(worldIn) returns. func_110147_ax has already run inside that super call, and it reads getMenosType() while the type is still 0. So every menos gets the type-0 base health and attack. Non-zero types should get 200 base health against 130 for type 0, and a higher attack too. I can't move setMenosType earlier, because the MENOS data key only exists once func_70088_a has run inside the super constructor. Instead I'll move the health and attack setup into a private helper. func_110147_ax calls it and then sets the follow range and knockback values as it does now. The constructor calls it again after setting the type.

Raising max health alone would leave current health at the old, lower value, so I also set health to func_110138_aP() afterwards. Hard difficulty still multiplies both values by 1.75. A test should build a type-0 menos and a type-4 menos. It should check that their max health ratio is 200/130, which holds on any difficulty, and that the type-4 menos starts at full health.